The fragments marked with @AndroidEntryPoint, NewsListFragment among them, don't declare their base class to Hilt. They should, and each should extend its generated Hilt_ class explicitly, so that dependency injection keeps working without Hilt's build-time rewriting of superclasses.

Right now NewsListFragment carries a bare @AndroidEntryPoint while extending Hilt_NewsListFragment. This is a half-way form. Without Hilt's Gradle bytecode rewriting, the annotation processor needs the real base class passed as the annotation value to generate Hilt_NewsListFragment. With the rewriting, the class would normally extend Fragment directly. My guess is we want to stop relying on that rewriting, so every entry point should name its base.

The fix here is to pass Fragment::class and import androidx.fragment.app.Fragment. I keep the Hilt_NewsListFragment superclass as it is. The same change has to go on the other fragments. Some of them, like DndSettingsFragment, still extend Fragment() directly, so they also need their superclass switched to the generated Hilt_ class. The Java fragment needs Fragment.class, and it also has no @AndroidEntryPoint annotation or import yet, so both have to be added. A test should confirm the module compiles and that the @Inject fields in NewsListFragment are populated once the fragment is attached.